The glucose-meter check screen sometimes ends up holding the wrong GATT characteristic, so writes and notifications can target something other than the device's data channel. After a disconnect it also tries to reuse a closed connection. It should keep only the intended characteristic and stop reusing a closed GATT.

In the service discovery loop, each characteristic of the matched service is assigned to the field `characteristic` before its UUID is checked against the "00001002" prefix. Non-matching entries are skipped with `continue`, but the field has already been overwritten. If the 00001002 characteristic is not the last one in the service, the field ends up pointing at whichever characteristic came last. The fix is to run the UUID check on the local `bluetoothGattCharacteristic` and assign the field only after it passes. If no characteristic matches, the field keeps whatever value it held before. I should check that later code copes with that.

In `onDisConnected`, the code calls `gatt.close()` and then immediately `gatt.connect()` on the same object. Calling connect on a closed GATT is invalid. The comment there also says that scanning resumes on disconnect unless `isBack` is set, so reconnecting is probably already handled through that path. I remove the connect call rather than reordering it. A test should give a service with a 00001002 characteristic followed by another one, and check that the stored characteristic is the 00001002 one.